The UDP request classes in the smart-home networking code are hard to read and maintain. Result codes go to the client as bare 0 and 1. Packet length fields are written as unexplained numbers such as 64. Boolean checks are spelled as redundant ternaries. Some names mislead, for example a password-check accessor called setResult. Tidy these classes, starting with the online-status check, so the protocol intent is readable. Packets on the wire and results seen by callers must not change at all.

CheckOnline writes a literal 64 into the two-byte length field after the command. It reports results with bare integers: 1 when the reply is too short or the status byte after the header is 0x01, and 0 otherwise. In the success path it builds booleans with expressions like "== 0 ? true : false" and casts a byte to int for sweep when the assignment already widens it. None of this is a bug, but every new reader has to decode the magic numbers. The same pattern repeats in CheckPassword, GetDevInfo, SetPassword, SetWifi and GetCtrlDevData, so I will fix it the same way across all of them.

I'll pass named result constants to onResult, probably defined once on UdpDataMethod so every subclass shares them. They must keep the values 1 for error and 0 for success, because callers may still compare against literals. For the length field I'll use a CONTENT_LENGTH constant in each class rather than a shared one, since GetDevInfo writes 5 where CheckOnline writes 64. The boolean rewrites keep the same meaning: "!= 0x00" matches the old ternary, and byte-to-int widening keeps the sign just as the cast did. Tests should confirm the packet bytes are unchanged, including the length field. They should also check that a short reply and status 0x01 give an error, status 0 gives success with online true, and any other status gives success with online false.